The referrals card no longer builds against the updated shared UI library. The theme colour it uses is now exported as Black80 instead of black80, and EgymButton now takes its text style through a `style` parameter instead of `textStyle`. Update the card to the new API so the module compiles again, with the same look and behaviour.

The card's CardContent draws a title and a subtitle in the theme colour, which it imports as black80. It also draws an EgymButton and passes `textStyle = EgymTheme.typography.body2Medium`. The shared UI library renamed both of these: the colour constant is now Black80, and the button's text-style argument is now `style`. As a result the import fails to resolve and the named argument no longer matches, so the module does not compile.

The fix is a straight rename with no change in meaning. I update the import and the two `color =` uses to Black80, and I change the button argument to `style`, keeping the same value. I don't add a local alias or a wrapper to keep the old names, because other modules are moving to the new API at the same time. Keeping the old names here would only delay that work. I also leave `enabled`, `colors` and `onClick` as they are. There is nothing to test for behaviour here. The check that matters is that the module compiles and that a preview or screenshot of the card looks the same as before.